The DAO parameter names are misleading. insertGroceries takes a list but calls it "grocery", and insertSuggestion calls its suggestion "details". Callers and readers see these names in signatures and suspend wrappers. The names should match what is passed, so the API reads clearly.

In GroceryDaoImpl, insertGroceries receives a List<GroceryItem> named grocery. It runs inside CoroutinesRoom.execute, acquires a statement from the adapter, and loops over the list, binding and running executeInsert for each item. That singular name sits right next to insertGrocery, which takes a single GroceryItem also called grocery, so the two are easy to mix up. SuggestionsDao.insertSuggestion has the same kind of problem: its parameter is named details. This is purely a naming fix, and behaviour stays the same. The empty-list case still runs no inserts, and an item that throws still skips the rest.

The name has to change consistently in every place it appears. That means the GroceryDao interface, the for-loop in the impl, and the Kotlin suspend extension that forwards the argument. The same goes for SuggestionsDao, its impl's adapter call, and its extension. Kotlin callers using named arguments would break, so those still need a look. Existing insert tests should pass unchanged.